The help popup's reverse-geocoding lookup has its endpoint typed directly into the code, in three separate places. That makes it impossible to send those lookups to the server the app is configured to use, and other screens are being moved to a shared setting. The screen should take its geocoding address from the app's central URL configuration, while keeping today's query and fallback coordinates. It should also compile against the listener interfaces' current package.

Right now `fetchAddress` in HelpPopupActivity builds `geocodeRequest2` from a literal geocoding endpoint in three branches. One uses the stored latitude and longitude. The other two, the "no city" branch and the catch block, fall back to the fixed coordinates 26.8222449, 75.841146. Because the base address is hard-coded, this screen cannot follow the configurable endpoints that DialogUtils.ApiUrls now centralises. BaseActivity and StarSubscriptionDescriptionDetail are switching their identical geocode calls to `DialogUtils.ApiUrls.geocodeUrl`, so this screen should match them rather than keep a private copy or a local constant that could drift.

Inlining the shared constant in each of the three branches keeps the edit small and leaves the rest of the request unchanged: the same `latlng` pair, `&sensor=true`, and the same fallback numbers. One detail needs care. The old literal ends in "json?" and then appends "latlng=". With the shared base URL I have to put the "?" myself, as the other two files do. That only works if `geocodeUrl` holds no query string or trailing "?", which I still need to check where it is defined in DialogUtils.ApiUrls.

The AddressResolvedListener import has to point at the `listeners` package. BaseActivity already imports ReviewListener from there, and StarSubscriptionDescriptionDetail is switching its SettingsListener import to it. The class that `implements AddressResolvedListener` probably needs nothing else, but it is worth a compile to confirm. A test should check that, with a configured base URL, the request URI is that base followed by "?latlng=lat,lng&sensor=true". It should use stored coordinates on the normal path and the fixed pair on the fallback paths, with no doubled or missing "?".